The dialogs, activities and adapters cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(ProgressBar)`. This includes the download-progress dialog `CustomProgressBar_addState`. The project's SDK level makes these casts redundant, so they clutter the view-binding code and produce "redundant cast" warnings. I want these lookups cleaned up across the app with no change in behaviour: the same views bound to the same fields.

In `CustomProgressBar_addState`, the `onCreate` method inflates `dialog_downprogress` and binds the close button, the three state labels (`_tv_bad`, `_tv_normal`, `_tv_good`), the four progress text views and `_progdbfile`. Each one goes through an explicit cast on `findViewById`. The generic `<T extends View> T findViewById(int)` signature makes those casts redundant, because the compiler infers `T` from the field being assigned. That signature is probably in effect for the SDK level the project compiles against, but I still need to confirm the compile SDK level. I'm only dropping casts where the result is assigned straight to a typed field. Calls that chain a method on the lookup, or pass it into an overloaded method, would still need a cast, so I'm leaving any of those alone. The same cleanup applies in the other dialogs, `StartActivity` and `VolumeInfoAdapter`.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so a mismatched view id fails the same way as before. The inferred type comes from the field declaration, not from the old cast. That matters in `CustomProgressBar`, where `_tvProgMsg` and others were cast to `Button`; I need to check those fields are declared compatibly.

Nothing new needs a unit test. A clean compile is the main check, along with a quick run of each dialog to confirm its views still bind and its listeners attach.